Registration has several problems. Pressing Continue always opens the login screen, even when the server refuses the account, for example because the email or username is taken. A profile photo taken with the camera after the user backs out of the gallery picker does not reliably replace the default placeholder. When the phone cannot store the photo, as on a full disk, the user gets no explanation. Registration should move to the login screen only once it has succeeded. A camera photo should show up whatever the user did before. A failed save should say "Error, the picture could not be saved".

Today the Continue button's listener in RegistrationActivity calls handleRegistration and then starts LoginActivity straight away. It does this without waiting for the server's answer. A refused registration therefore still lands the user on the login screen, on top of the "There is already a user with this Email or Username" toast. The camera button sets REQUEST_IMAGE_CAPTURE to 1, which is the same value as IMG_RESULT, the gallery's request code. The result handler probably cannot tell a camera shot from a gallery pick, so a camera photo taken after a cancelled gallery attempt can go down the wrong branch and leave the placeholder unchanged.

I will drop the unconditional start from the click listener. Moving to the login screen then belongs to the success path of the registration call. I will give the camera its own request code of 2 so the two sources can no longer collide. Hard-coding the login start to follow the server's reply is simpler than trying to guess the outcome up front, because that reply is the only thing that knows whether the account exists. I also need to check that the camera result path reports a save failure with a toast rather than failing silently or crashing.

This changes what the existing tests can assume. The happy-path registration test currently asserts that LoginActivity was started right after the click. That stops being true, since the start now happens asynchronously after the server answers, so the assertion becomes a waitFor on the login screen. The duplicate-account test should additionally assert that LoginActivity was never started.

A new test should reproduce the exact sequence: open the gallery, cancel it, then take a camera shot carrying a small bitmap in its "data" extra. It should check that the placeholder ImageView no longer shows default_profile_image. It then makes the media store unable to open saved pictures, through a test helper that registers a stub provider, and takes another shot. The latest toast should be "Error, the picture could not be saved". The test also needs a camera installed in the package manager so the capture intent resolves.